In the meteor entity, a few local names are unclear. The particle loop counter is called `x`, though it is only a count and not a coordinate. The inflated bounding box used to gather nearby entities is called `axis`. These names mislead anyone reading the impact logic, so they should describe what they hold, with no change in behaviour.

In the client-side particle spawn, the loop counter is named `x`. It runs from zero up to round(size²/2)+2, and nothing reads it as a position. Elsewhere in the class, `x2`, `y2` and `z2` do hold real coordinates, so a counter named `x` invites confusion. I rename it `i`, the usual name for a plain counter. In the impact code, the box returned by inflating the bounding box by radius×10 is named `axis`, which says nothing about its purpose. It is the region used to search for target entities, so `searchBox` describes it better.

This is a rename only. The loop bound, the RNG check for sizes of at least 4.5, the inflate factor and the entity query stay exactly as they are. The renamed variables are local, so nothing outside these methods has to change. No new test is needed beyond confirming that the class compiles and that particle and impact behaviour are unchanged.